PTZ control stops working for good once one login to the device fails. The failed result is remembered as if it were a real session, so later calls never try to log in again. A failed login should be retried on the next PTZ call so control recovers once the device can be reached.

restPTZControl returns 0 when mChannelInfoBean is null. Otherwise it logs in through NetDEVSDK.NETDEV_JniLogin when the channel's handle no longer matches what was last used. It then stores the result on the channel with setLoginHandle and also copies it into lastPztLongin. Reuse depends on those two values being equal. When the login fails, loginHandle is 0 and both places get 0, so the next call sees them as equal and reuses a dead handle instead of logging in again.

I plan to keep storing the result on the channel, since callers may read it from there. I will only update lastPztLongin when loginHandle is non-zero. After a failure the channel then holds 0 while lastPztLongin keeps the previous good value, so the mismatch sends the next call back into login. I need to check the start state. If lastPztLongin begins at 0 and the very first login fails, the two values are still equal. Whether that case retries depends on how the comparison handles a zero handle, which I still need to look at. A test should pin down three cases: a failed login followed by a call tries to log in again, a successful login is reused without another login, and a null channel returns 0.